The other user's profile page (UserHomeOtherMvvmActivity) has nothing in the shared user-home view model to bind to. It cannot show the name and age line, like count, location, last-active time or the optional profile sections, and it cannot reflect like state. The view model should expose these values so the page can fill them from the loaded profile and keep them current.

UserHomeViewModel today holds only a few observables for the user home, such as isSelf and signatureText, plus the homeRepository. The other-user page needs more state than that. It needs display strings (name with age, like count, location, active time and its colour), visibility flags for the optional sections (topics, height, weight, home city, profession, signature, tags, the basic-info block, active time), and like state: whether the user is liked and whether a like request is still pending. I add these as public final ObservableField and ObservableBoolean members, matching how the existing fields are declared. That keeps the view model the single thing the layout binds to, instead of having the activity set each view by hand. activeTimeColor is an ObservableField of Integer, so it is null until it is set. The layout or the activity should treat that case sensibly.

The activity will probably need to fill every field when the profile loads, derive each has* flag from whether the value is empty, and toggle likePending around the like call so a second tap is ignored. A test should check that loading a profile with missing fields leaves the matching flags false, and that the like state updates once the request finishes.